The upgrade screen for the crystal resonator carries needless noise. It names the button type by its full package path, and in the back button's click handler it casts the menu to the type the screen is already generic over. Tidy these so the screen reads like the other screens, with no change in behaviour.

The screen extends AbstractContainerScreen parameterized on CrystalResonatorUpgradeMenu. So f_97732_ already has that menu type, and the cast in the back button's handler does nothing. The handler checks that f_96541_ and its f_91072_ are not null. Only then does it send the menu's f_38840_ with 0 through m_105208_. Dropping the cast leaves that call and its null guards exactly as they are. The backButton field is declared with the fully qualified net.minecraft.client.gui.components.Button. It can use the simple name Button if that class is imported, and I still need to check that the import is present. The same kind of tidy-up, swapping java.util.List.of for List.of, goes into the geode bomb screen at the same time.

I am not pulling the handler out or renaming anything. The aim is readability only, and keeping it this small makes it easy to review. A compile check is the main test. It should confirm that Button resolves to the expected class and that f_38840_ still type-checks without the cast. Beyond that, a manual click on the back button should still send the same button id, 0, as before.